The notification-permission check that runs when the service starts still uses bare magic numbers: a literal 33 for the API level and 0 for the preferences mode. That makes the code harder to read and review. The rest of the codebase is moving to named platform constants, and this check should match without any change in behavior.

ServiceStartTask checks `Build.VERSION.SDK_INT >= 33`. When POST_NOTIFICATIONS is not granted, it opens the "desmodus" preferences with mode 0. Both values are correct, but a reader has to know that 33 means Tiramisu and 0 means private mode. The comments already explain the intent in words. The same cleanup is going through the other Android call sites, which are replacing intent flags, request codes, foreground-service types and wifi-lock modes with named constants. Leaving this file on literals would be inconsistent.

I will use `Build.VERSION_CODES.TIRAMISU` and `Context.MODE_PRIVATE`, and add the `android.content.Context` import for the second. These are compile-time constants with the same values, so the comparison stays `>=`, and the asked-once flag logic and the service start are untouched. The permission name stays a string, since the surrounding code uses it that way. A test only needs to confirm that behavior is identical. On API 33 and above the prompt still shows at most once. Below API 33 no prompt appears. The service starts either way.